When a message in the dialogue list is updated to hidden or deleted, it often stays visible, because the removal check looks at the old entry instead of the update. Separately, after collapsing duplicate consecutive calls, a removed call is still treated as the previous entry, so later merges can go wrong. Updated messages should disappear when their new state says so, and merging should compare only against calls still in the list.

In the update path, AdapterDialogueFree re-adds updateItem so the sorted callback replaces the entry by UUID. It then decides whether to schedule a removal, but it casts `item`, the old entry, to ModelMessageSingle and reads isHidden, isDeletedByUser and isDeleted from that. A message that has just become hidden or deleted therefore never hits the removal branch, since the old flags are still false. The fix is to cast and check updateItem itself. I'm also adding an instanceof ModelMessageSingle guard, because isMessage() alone probably doesn't promise that exact type and the cast could otherwise throw.

In the descending walk that merges calls, lastModel is set to model even when that model was absorbed and removed with removeItemAt(index). The next comparison then runs against an entry that is gone. I'll only advance lastModel when the current model is kept. A test should check that updating a message to deleted removes it, and that three consecutive mergeable calls collapse correctly against the surviving call.